When an activation token is regenerated, the activation email shows the wrong identification document: it names the user's document instead of the aportante's (for example 96104 instead of 996104), or leaves it incomplete. Newly generated tokens can also get a validity start date that is not today or that equals the end date, so the validity window is wrong. The email should name the aportante's document type and number from the stored aportante record. A token should start now and end the configured number of days later.

In the resend path, I set the id on aportanteUsuarioVO and call oracleAportanteUsuarioDAO.findByPk(aportanteUsuarioVO), but I throw away what it returns. The mail then reads the identification fields from the object I passed in. That object probably holds only the id, or whatever findByPk happens to write into it, not the row it finds. I'll assign the return value back to aportanteUsuarioVO instead of changing the DAO to fill its argument, because other callers probably rely on how findByPk behaves now. The mail also reads getIdTpIdentificacion. The document type that goes with the aportante row is probably exposed as getIdSoiTpIdentificacion, so I'll switch to that. I still need to check which getter the DAO actually fills. I should also make sure findByPk cannot return null here. If it can, the mail call would fail where it used to send empty fields.

In token generation, one Calendar named fecha is set as the start date with setFcaInicioVigencia and then shifted by the configured days to build the end date. If the VO keeps the reference rather than a copy, the start moves along with it, and start and end come out equal. I'll give the start its own Calendar.getInstance() and keep fecha only for computing the end. That way the fix does not depend on how the VO stores the value. Making the setter copy its argument would also work, but it would change the VO for every caller.

The tests should pin down both fixes. After generating a token, the SEG_TKN_ACTIVACION row should have TRUNC(FCA_INICIO_VIGENCIA) equal to today and FCA_FIN_VIGENCIA after SYSDATE. After resending, the email body should contain the new token and the aportante's document number, 996104, rather than the user's 96104.